The chapter download task no longer builds against the download manager and the chapter-directory helper it depends on. It reaches for a store field on the download manager, a static instance on ChapterDirs and two ChapterDirs directory lookups under names that no longer line up with what those classes provide. I want the task to compile again and to behave exactly as before. For a type-0 request it still copies pre-downloaded chapter files into the downloaded-chapters directory, and it still works out which requested chapters remain unfinished. Offline chapter downloads depend on this path.

The task uses the download manager's store in three places. It gets a store to copy preloaded chapters when `requestType == 0`. It gets one again when building the list of unfinished chapters. It calls `hasChapterFile` inside the loop that decides whether a chapter is done. It also resolves the preload and downloaded directories through `ChapterDirs.INSTANCE`, `getPreloadDir` and `getDownloadedDir`. These references no longer match the rest of the project, so I'm pointing each one at what actually exists. The manager's field is `bookStore`, typed as `reader.download.cache.BookDownloader`. The helper's instance is `ChapterDirs.instance`, and its lookups are `getChapterPreloadDir$default` and `getBookChapterDir$default`. The `$default` form takes the same five arguments the current calls pass: the helper, the book id, null, the reader type and a trailing 2. That trailing value is probably the default-argument mask, which I still need to confirm against the declarations.

I'm rebinding the names rather than adding wrappers or aliases on `ChapterDirs` or the manager. Other call sites across the project are being realigned the same way, such as the dislike-handler overrides and the navigator calls. One consistent naming is cleaner than keeping compatibility shims. I also need to confirm that `BookDownloader.hasChapterFile` keeps the same parameter order: book id, chapter id, request type and source.

The control flow itself must not move. The copy only runs when the preload directory exists. A null `listFiles()` result still skips the loop. `Objects.requireNonNull` still guards the store. A chapter still counts as done when its id's `hashCode` string appears among the file names, or when the store reports the file. A test should check three things: preloaded files are copied into the downloaded directory for a type-0 request, a chapter with a matching hash-named file is left out of the unfinished list, and a chapter the store reports as present is also left out.